The action dispatcher class no longer compiles. Several of its imports point to classes the project does not have: the billing product, the summary state and view model, the density and bounds types, the paywall view model, an action-runner helper and a dismiss-notification job. A few call sites also fail type checks, such as a nullable package name and an untyped list of selected months. I want this file to build against the types that actually exist, mostly Compose, the Play billing library and our own currency, login and notification classes. Each action should keep the behaviour it has today wherever the pieces to do that exist.

The dispatcher is one large class that routes numbered actions to view models, sheets and billing calls. Its references fall into two groups. Some names have a real home elsewhere: the billing product is Play Billing's ProductDetails, density and bounds are Compose's Density and Rect, the summary state and view model are the currency picker's CurrencyState and CurrencyViewModel, the paywall view model is the login view model, and the transaction notification item is the plain NotificationItem. Other names point nowhere at all: app.actions.ActionRunner and app.dismiss.DismissNotificationJob. Both groups keep the file from compiling.

For the renamed types I plan to import each real class under the alias the body already uses, for example importing ProductDetails as BillingProduct and Rect as Bounds. This is better than rewriting every use in a file this long. The body stays readable against the names it was written with, and the change stays small at the top of the file. The MutableValueState alias moves from Compose's generic MutableState to MutableStateHolder. MutableStateHolder is a typealias for MutableState<Any?>, so any value read through it comes back as Any? rather than an unchecked generic. ChangeCallbackHolder becomes a MutableLongState, and a small extension gives it currentValue(), so the date-interval action keeps reading the year delta the same way. Other extensions in the shared helpers file map fields the dispatcher reads by name, such as viewModel and state on UpdateRequest, and productDetails and offerToken on SubscriptionDetails. That file needs a look alongside this one.

ActionRunner is trickier because there is no class to alias it to. In action 4 it wraps a continuation and an argument and hands them to hideWithCallback. I can inline that as a lambda that invokes the continuation with thirdVal once the sheet is hidden, so the behaviour is kept. Action 7 passes req and mgr to a runner whose result belongs to the month multiselect, and that code does not build yet. For now I can only pass SheetCallbacks.NONE, an empty callback. The sheet then hides but the multiselect result is not applied. That is a real gap, not the intended behaviour, and I will mark it in a comment so it is wired up once that code compiles.

Two call sites fail type checks. getPackageInfo needs a non-null package name, and proxy is nullable at that point. I will assert it with !!. I still need to check that the surrounding branch only runs when a proxy package is set, because otherwise it throws a NullPointerException, which the existing NameNotFoundException catch does not handle. The DateInterval constructor wants a List<Month>, while GridSelectionState.getSelectedItems() returns a raw list, so I cast it. The grid state now stores its selection in Compose MutableState, so the cast only holds if the month picker really stores Month values there.

Beyond this file, the change needs SheetCallbacks with its NONE callback, the typealias file in app.ui.content2, and the helper extensions. GridSelectionState also needs a getSelectedItemsState() accessor for the month toggle in action 8. DismissNotificationJob's import simply goes away. I should confirm that nothing else in the class still refers to it.

A test should confirm that action 4 runs the continuation with its third argument only after the sheet has hidden. It should confirm that action 7 hides the sheet, and note plainly that the result is not yet delivered. The month-range action should build a DateInterval from the long state's value and the selected months. The proxy-version bundle should still record "package not found" when the package is missing.